The callback interface that the download task uses to report back to DownloadManager has names that don't match what they mean. A finished download arrives as onProgress. A failure arrives as onCancel, a pause as onStart, a cancel as onFinish, and percent updates as onStatus. Anyone reading or implementing these callbacks is misled, and a wrong hookup is easy to make. Each callback should be named for the outcome it reports, with no change in behaviour.

Right now DownloadTask forwards percent updates through onStatus. In onResult it maps SUCCESS to onProgress(filePath, totalLength), FAILED to onCancel, PAUSED to onStart and CANCELED to onFinish. The interface Javadoc describes a generic start/status/progress/finish lifecycle that has nothing to do with downloads. The parameter names are off as well: onStatus takes "state" when it is a percent, and onProgress takes "cmd, len" when it is a file path and length. DownloadManager's overrides carry these names, and its comments say things like "reached when the task ends PAUSED" on a method called onStart. I could fix only the comments, but that leaves the trap in place for the next implementer. So I'm renaming the methods themselves to onProgress(percent), onSuccess(filePath, length), onFailed, onPaused and onCanceled.

This is a pure rename, so all three places have to change together: the interface, the calls in DownloadTask, and the overrides in DownloadManager. The method bodies stay exactly as they are. For example, onPaused still notifies listeners with onDownloadPaused, and onProgress still computes the combined percent from downloadIndex and progressRatio. I still need to check whether any other class implements ActionListener or calls these methods. One hazard is that onProgress now exists with a different signature than before. A stale caller passing (String, long) would fail to compile, which is good, but a caller passing a single int would silently match the new onProgress. A test should drive each DownloadResult through onResult and confirm that the matching DownloadListener method fires.